On the QR code gallery screen, if the server-time request returns a non-empty body that is not valid JSON, parsing it throws and is not handled. A malformed response should instead be logged and ignored, the same way a failed request already is.

Inside the response callback, the code logs `result` with Timber. When the body is non-empty it builds `JSONObject(result)` directly and then reads `data.t` to work out the clock difference. A garbage or HTML body makes that constructor throw `JSONException`. Nothing catches it in this block, so the exception escapes the callback. Probably nothing else catches it further up either, so the result is at best a dropped check and at worst a crash.

I want a bad body treated like a failed request: log it with `Timber.e` and return from the callback, which leaves the warning untouched. I'll wrap only the constructor in a try/catch and keep the existing `optJSONObject("data")` fallback, so that a valid JSON body with no `data` object still goes through the local-clock path and hides the warning. An empty body still skips parsing, as it does now. A test should serve a non-JSON body and check that nothing throws and the warning stays as it was.